Order history fetched for one user can end up cached under a different user. If the account switches while the request is still in flight, the reply is stored under whoever is current when it arrives. The history should stay with the user it was requested for.

Right now fetchOrderHistory calls occOrderApiService.fetchOrderHistory with loggedInUserGuid. In doOnSuccess it reads userRepository.currentUser at the moment the response lands and puts the result into userOrderHistoryCache under that user. If a switch happens between request and reply, the new user's cache entry gets the previous user's orders. If currentUser is null at that point, nothing is cached at all. The doc comment describes exactly this behaviour, so I need to rewrite it along with the code.

The fix is to key the cache by loggedInUserGuid, which is already in scope and is the identity the request was made for. There is then no lookup of the current user in the success path. I should check that userOrderHistoryCache accepts a UserGuid as its key, not a user object, and that readers of the cache look it up by guid too. A test should start a fetch for user A, switch to user B before the reply, and assert that the history is cached under A and not under B.